The evaluation dialog fragment still uses the old view binding names for its close image, content area and evaluation image. The layout's generated binding now exposes only the renamed views, so the fragment no longer compiles. It should use the current names so the dialog builds and behaves as before.

In initView, EvaluationDialogFragment wires the close click handler, the Glide progress image load and the content click through binding.closeEvaluationImage, binding.homeEvaluationImage and binding.evaluationContent. HomeEvaluationDialogBinding is dropping those three fields and keeping only ivCloseEvaluation, ivHomeEvaluation and contentEvaluation. Every reference here will fail to compile. The binding's bind method also stops looking up close_evaluation_image, evaluation_content and home_evaluation_image, so the layout probably uses only the newer ids now. I could re-add the old ids to the layout, but that would bring back duplicate views. The fix is simply to point each call at its renamed field.

The behaviour does not change. The close image still goes through onViewClicked, and the same mipmap loads into the evaluation image with the close image passed along. The content click still starts NewWaitingOrderActivity. I still need to check that onViewClicked does not compare against the old view ids. GoodsDetailActivity and NeedsInfoFragment get the same kind of rename. A quick test should open the dialog, confirm the image loads, and confirm that tapping the close image and the content both work.